The tile scramble applied to logo images ignores part of its seed: two seeds that differ only in their high-order bits give exactly the same tile arrangement. The whole seed value should decide the shuffle, so that distinct seeds reliably give distinct, reproducible scrambles.

In `LogoImageUtils`, the scramble builds a fresh set of tiles with `makeTiles(boundaries)` and shuffles them with `new Random((int) seed)`. The cast keeps only the low 32 bits of what is probably a `long` seed, so any seeds that agree in those bits produce identical shuffles. That is the cause of the collisions. `Random` already has a `long` constructor, so the right fix is to pass the seed straight through rather than hash or fold it into an int myself. Folding would still lose information.

Passing the full value keeps output the same for any seed that already fits in an int, because narrowing and widening such a value gives back the same number. Only seeds outside the int range get a new arrangement. Callers that depend on saved scrambles for those seeds still need a look. In `makeTiles` I also inline the temporary `Rect` into the array store, which changes nothing in behaviour. A test should show that two seeds differing only above bit 31 now give different tile orders, and that a seed within int range still gives the same order it did before.